The rank screen's view bindings and click handler carry no view IDs. Without IDs the fields are not tied to the layout, so the pager, tab strip, status bar spacer, backgrounds and root layout stay unbound, and back and the "active" control do nothing. The same gap exists across many other screens and dialogs. Every binding should point at its layout view again so these screens build and work.

In RankFragment every field annotated with @BindView (mPagerVpr, mTabSl, mStatusBarView, mGifterBg, mSuperBg, mClMain) names no resource. The @OnClick on onClick also has no ID, even though its switch already branches on R.id.rank_back. Butter Knife needs an ID on each annotation to generate the binder, so this should fail at build time, or at best leave nothing wired. I'll give each annotation the ID of its matching layout view: rank_vpr_pager, rank_sl_tab, view_status_bar, rank_bg_gifter, rank_bg_super and cl_main. The click handler takes both rank_back and rank_active, and its switch should cover both.

I'm keeping Butter Knife instead of moving to findViewById or view binding, because the fragment's Unbinder setup relies on it. The same gap exists in other activities and dialogs, and each gets the same fix. A check should make sure the generated binder compiles, that each ID exists in the fragment's layout, and that tapping back and active reaches the handler.